The update check on the main page goes wrong in two ways. If the server answers without data, the app throws while logging the reply, before it even looks at the result code. Version numbers are compared by removing the dots and reading what is left as one integer, so a release such as 1.10 counts as older than 1.9.9 and the update prompt never shows. The check should survive an empty reply and compare versions correctly.

In MainPagePresenter's checkUpdate consumer, the first statement is a Log.i line that builds a string from respond.data.getVer(), getIsForced() and getUrl() with no null check. A failure reply that carries no data therefore throws at that log line, before respond.result is examined. The upgrade test strips the dots from both the server version and AppUtils.getVersionName, parses each with Integer.parseInt and compares the two numbers. That only works when both versions have the same shape: 1.10 becomes 110 and 1.9.9 becomes 199, so the newer release loses.

For the log line, I guard the data part with a null check and print nothing for it when data is null. The call to getView().onGetUpdate stays behind respond.result == 1, so I assume a successful reply always carries data. For the comparison I split both strings on dots and compare each part as an integer from left to right. The first part that differs decides the result. If one version has fewer parts, its missing parts count as 0, so 1.1 and 1.1.0 are equal and neither counts as newer. Equal versions return false, so no prompt appears. Padding the strings or comparing them as text would still put 1.10 and 1.9 in the wrong order.

A part that is not numeric, such as "1.2-beta", would still throw NumberFormatException. The old code had the same weakness, and I leave it as it is. A test should cover 1.10 against 1.9.9, 1.1 against 1.1.0, equal versions, a lower version, and a result-0 reply with null data that must not throw.